On the module game list, a game's button does not switch when the game is installed or uninstalled. The presenter forwards the event's title to the view instead of the package name, so the view cannot match the event to its rows. The install and delete events should reach the list as package names, so the right row updates.

GameListPresenter subscribes to ApkInstallEvent and DeleteEvent on the main thread. For an install it drops the event when installTitle is empty, else it passes installTitle to view.onGameApkInstall. For a delete it reads deleteTitle and drops it when empty. The view methods take a package string (pkg), and CenterAllItemVh compares that string with its game's packageName on install. A title never equals a package name, so the view matches no row. RecommendFrmPresenter has the same handlers and is also moving to a field called packageName, so I use event.packageName in both handlers here. I keep the null and empty guards and update the doc comment to say that events without a package name are ignored.

The holders need a look too. AllGamesVH.onTaskDelete sets any non-empty package to the install label. CenterAllItemVh compares against the game id. Both should compare with mInfo.packageName, with a null check on mInfo. A test should send install and delete events for one package and check that only that row changes. It should also check that a null event, or an event with an empty packageName, does not reach the view.